When a shared file is downloaded from the meeting room, a failed transfer is silently ignored, so the UI never learns the request failed. Also, the first file (position 0) gets a stray "0" appended to its local name. Both should be fixed.

In TalkHouseActivity, when the user picks a file, I log into FTP and call requestFile with the file ID, password, position + 1, and a local name built as getLocalFileName() + position. The callback posts EventDoladutil only when result is 0; any other result does nothing. That leaves whoever is waiting on the download, probably a progress dialog or a "requesting" state, stuck. The name concatenation also means the first entry is saved as name + "0" rather than the plain name, which probably won't match where other code looks for it.

I'll post an EventReqDefUtil(false) on non-zero results so subscribers can reset. The file-data adapter has the same gap in its own download path, so it needs the same else branch and import. For the name, I append the position only when it is non-zero, so position 0 keeps the bare local name. A test should check that a failed result produces exactly one failure event and no EventDoladutil. It should also check that position 0 maps to the unsuffixed name while later positions keep their suffix.